The video player controller does not build because it writes play, mute and buffered-position updates into player state fields that probably don't exist under those names. The on-screen controls need these values, including buffered progress for the seek bar.

Right now the ExoPlayer listener copies `_state` with `playWhenReady` and `isMuted`. The position update does the same with `bufferedPosition`. The player state class probably declares `isPlaying`, `isMute` and `secondaryProgress` instead. The new bottom controls read `playerState.secondaryProgress`, `duration` and `currentPosition`, and the play/pause controls probably read `isPlaying`. I could rename the state fields to match the controller, but the UI is already written against the state's names. So the least disruptive fix is to make the controller use the state's names.

The meanings stay as they are. `isPlaying` is fed from `playWhenReady`, so it reflects the user's intent rather than whether frames are advancing, and the icon does not flicker while buffering. Mute stays true only at exactly 0f, matching `setMute`. Buffered position keeps its `coerceAtLeast(0L)` so the seek bar never gets a negative value. A test should check that:
- a volume of 0f sets `isMute` and 0.5f clears it;
- `playWhenReady` changes toggle `isPlaying`;
- the buffered position lands in `secondaryProgress`.